The camera component code refers to several camera types by opaque names such as x_2, B_2 and Z0_2. That makes the session configuration path, meaning SessionConfigInvoker, RequestModule and their tests, hard to read and review. These types should carry meaningful names so a reader can tell what each parameter and field holds. Behaviour must not change.

SessionConfigInvoker keeps a session config adapter, a boolean flag, a use case config typed as x_2, and a camera config typed as the adapter package's B_2. It also takes a Z0_2 use case info, but it does not store it and passes null in its place. The names tell a reader nothing. Worse, B_2 exists in both the adapter package and the impl package, so the code has to qualify it fully. I plan to use UseCaseSessionState for x_2, UseCaseCameraConfig for adapter.B_2 and UseCaseInfo for Z0_2, which also removes that name clash.

This is a rename only. Field names stay as they are (useCaseConfig, cameraConfig), and so does the behaviour of passing null for the use case info. I am not fixing anything here. The same types appear in RequestModule's configureSession and SessionSetup and in the Kotlin CameraComponentTest, so all of those have to change together or the build breaks. Other callers probably need a look too. The existing test that checks SessionConfigInvoker hands its values through to SessionSetup is enough, once it compiles against the new names.